MembershipIdProperty, which reads membershipId from a PartnerMembership, still subclasses Kotlin's internal PropertyReference1Impl. Its siblings are moving off that base. It should use the project's own unbound property reference base, so property accessors share one base and stop relying on Kotlin internals.

Today MembershipIdProperty extends kotlin.jvm.internal.PropertyReference1Impl and calls its four-argument constructor: owner class, name, getter signature, and a trailing flags value of 0. The get override reads membershipId from the receiver. Other property references in the package, such as ConversationIdProperty and ViewSessionProperty, are being moved to UnboundPropertyReference. This class should follow so it does not depend on a Kotlin internal type. A few siblings point at other bases. That naming is unclear, and for this class I am matching the majority.

The switch is small. I change the superclass, drop the now-unused import, and call super with three arguments, since the new base takes no flags parameter. The MEMBERSHIP_ID instance and its descriptor string stay as they are. I should still check that UnboundPropertyReference defines get so that the @Override still compiles. A test should confirm that MEMBERSHIP_ID.get on a PartnerMembership returns its membershipId.